When the user copies the selected wallpaper to storage, the app moves on to the "open next with name" step even if the copy failed. An I/O error is only printed, and the user is sent forward as though a file exists that may not. The follow-up step should happen only after a copy that worked. The raw-resource streams opened while copying or sharing an image are also never closed. They should be released so repeated copies and shares do not leak handles.

Right now copyImageToStorage returns nothing. Inside it, an IOException from copyStream is caught and printed, and the method then returns normally. So there are three callers that call it and then call openNextWithName without any condition: the permission-result path when pendingAction is 1, and both branches of the copy menu action. Whatever happened in the copy, the next screen opens. The method also opens an InputStream on the raw resource just to decode it with BitmapFactory, and it never closes that stream. The same happens in the share path before it writes to the cache directory.

I'll have copyImageToStorage return a boolean: false from the catch block and true once the copy finishes. Each of the three callers then wraps openNextWithName in a check on that result. I thought about moving openNextWithName inside copyImageToStorage, but that would mix copying with navigation. The callers already decide what comes next, so a return value keeps that decision with them and keeps the change small. For the leak, I'll close the decode stream at the start of the existing try block in both methods. That way a failing close goes through the same catch, and in the copy case it counts as a failure. The second stream passed to copyStream still needs a look, to see whether copyStream closes it.

A test should check that openNextWithName is not reached when the copy throws, and that it is still reached on success, both straight from the menu and after permission is granted with pendingAction set to 1. The share path's behaviour should stay the same apart from the stream being closed.